The list adapters all mark their rows with the bare numbers 202 for a normal data row and 203 for the bottom footer row, repeated in view-type dispatch, binding and type lookup. Nothing ties these copies together, so one adapter could drift from the rest without anyone noticing. Give these two view types one shared, named definition used by every adapter, with behaviour unchanged.

In ExchangeAdapter, getItemViewType returns 202 for any position below datas.size() and 203 for any position at or past it. onCreateViewHolder inflates item_exchange for 202 and item_list_bottom for 203, and onBindViewHolder only fills a row when the type is 202. CustomerAdapter, CustomerBillAdapter, PurchaseAdapter and RetailAdapter repeat the same bare literals in the same places. SaleAdapter and StockAdapter at least name them in private static finals, but each still defines its own 202 and 203. I plan to put ADAPTER_ITEM and ADAPTER_BOTTOM in AppConstants in the base package and have every adapter refer to them. One shared pair is better than giving each adapter its own private constants the way SaleAdapter and StockAdapter already do, because that approach keeps the per-file duplication this task is meant to remove.

The constants must be compile-time int constants. Java only accepts a constant expression as a switch case label, and onCreateViewHolder and onBindViewHolder both switch on viewType. Their values must stay 202 and 203 so nothing changes at runtime. For SaleAdapter and StockAdapter I only repoint the existing private fields at the shared constants, so their own code can stay as it is. The comments in PurchaseAdapter and RetailAdapter still say "returns 203", which remains true. Other adapters that still use the literals need a look. A test should confirm that getItemViewType returns ADAPTER_ITEM at position datas.size() - 1 and ADAPTER_BOTTOM at position datas.size().